The broadcast wall fragment does not build against the project's current libraries. It imports an item-child click listener from a bare `listener` package, and it calls `RequestHelper.execute`. The fragment should compile and work again using the same listener type and request helper that the rest of the app uses.

BraodCasWallFragment registers its item-child click handler through `listener.ItemChildClickListener`. It loads broadcast history with `RequestHelper.execute(mContext, roomApi.getBroadWallHis(page, 20))`, and the result goes to a ProgressSubscriber. Other screens, such as the gift wall dialog, the dispatch list fragment and the PK dialog, are moving to BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemChildClickListener`. They are also settling on `RequestHelper.request` as the single entry point. This fragment uses the old names, so it probably no longer resolves. I will follow the same pattern rather than add a local alias or wrapper for the old names. That keeps a single listener type and a single request call across the app.

The anonymous class keeps the same `onItemChildClick(BaseQuickAdapter, View, int)` signature. Only the import, the type name and the request helper method change, and the page-size argument of 20 stays the same. One thing still needs a look: whether `request` returns an observable that ProgressSubscriber accepts the same way. A check should confirm that the fragment compiles, that history still loads page by page, and that child clicks still dispatch.